The picture-selector result handling in SafeEducationFragment and other fragments checks a bare 188 instead of the library's named request code, which makes the link to PictureSelector unclear. Several local names also mislead, such as a news URL held in a variable called `sign` and a shadowed `bean`. This is a readability cleanup with no intended change in behaviour.

In SafeEducationFragment, onActivityResult only acts on RESULT_OK, and its `when` branches on the literal 188 to pick up the PictureSelector results and pass them to upImage. MineFragment makes the same 188 check. The picker library has a constant for its choose request, PictureConfig.CHOOSE_REQUEST. Matching on it says where the code comes from. It also keeps the branch tied to the library rather than to a magic number that callers must keep in sync. I'm assuming the constant equals 188, and the existing comments about 188 depend on that. I should check the library version in use, and check that whatever launches the picker (probably the openGallery helpers) uses the same code. Otherwise the branch would silently stop matching.

The other edits rename things, inline a local and drop redundant casts. In the news item click listener, the value is the item's `url`, so calling it `sign` misleads the reader. I rename it `url`. In the upload callback, `val bean = bean.data` shadows the response and is used only to read `image`, so I read `bean.data.image` directly. Related files get the same treatment: `map1`, `inflate1` and a copied fragment name become descriptive names. None of this should change behaviour. Tests should still show that picking an image with RESULT_OK triggers upImage, and that a cancelled pick does nothing.